The third argument of loadAdvertisement in BannerAdsManager is called extraKey. That name says nothing about what it holds. For the MPADVERTISEMENT provider it is passed into MpAdvertisement as the script description, so callers cannot tell what to supply. The parameter should be named after what it carries, with behavior unchanged.

Right now loadAdvertisement(key1, key2, extraKey) clears parentLayout if it is set. It then branches on the provider. In the MPADVERTISEMENT case, extraKey goes straight into the MpAdvertisement constructor along with mContext, parentLayoutId and parentLayout. That argument is probably the script description the MpAdvertisement banner uses, which "extraKey" hides. Anyone reading the signature might think it is a third ID like key1 and key2.

I will rename the parameter to scriptDescription and update its one use in the MPADVERTISEMENT branch. This is a pure rename of a local name. Java callers pass arguments by position, so they keep compiling and behave the same. The surrounding javadoc might mention the old name and still needs a look. Any test only needs to confirm that the third argument still reaches MpAdvertisement unchanged.